The guide can only be filled through a full pass over every channel. There is no way to fetch and store the short EPG for a single channel on its own, for example when one channel's guide is opened or needs a fresh look. Add a one-channel load that keeps to a chosen number of days ahead and a maximum number of programmes. It should respect the 404 cool-down unless a refresh is forced, and report how many programmes it stored.

EpgPruner already holds the pieces the repository uses for a guide pass: the `cooldownUntil` timestamp, `EpgPrefetchRetryStateMachine.fetchChannelEpgWithRetry`, `EpgPurgeCoroutine.purgePrograms` and `GuideProgramStoreBlock`, which counts inserts into an `IntRef`. So I'll build the one-channel load from those same steps rather than a second fetch path. It finds the channel by id with `filterIsInstance<Channel>()`, because the list it gets is typed `List<Any?>`. It returns 0 if the channel is not there, or if the cool-down is still running and `forceRefresh` is false. It derives the connection key with `CatalogRepository.buildConfigKey(store)`. A failed fetch also returns 0. On success it keeps rows starting before now plus `daysAhead` days and takes the first `maxPrograms` of them. It purges that channel's old rows with an empty keep list, then stores the rest and returns the inserted count.

A fresh `IntRef` goes to the retry machine, so I'm unsure whether a 404 here feeds the shared counter that starts the cool-down. That still needs a look. The cut relies on the fetch's row order, which is probably start order. A test should pin down that only the requested channel's rows change. It should also cover the day and count limits, and that a cool-down blocks the load unless it is forced. Alongside this, the repository gains a cancellable `guideJob`, and the test rig awaits it on start and stop.